The soccer event details screen misbehaves in several related situations. When a match has corner-half lines but no main-half lines, the halves tab appears but shows "no markets", or shows the wrong list. After a full refresh, stale entries from earlier responses linger. An empty event list can crash the screen. Main-half markets that have disappeared stay on screen. Removing the last parlay selection leaves the badge showing an old count. A refresh timer keeps firing after teardown. The screen should show corner halves properly, stay in sync with fresh data, and not crash or leak work.

The halves tab (betType 5) is meant to hold both main halves and corner halves. The data-processing code already says so in its comment: the tab stays while either list has lines, and it is added to betTypes when halvesCornerLines is non-empty. The rendering path does not agree. It checks only halvesMarkets before building adapters, so a match with corner halves and no main halves falls through to the no-markets state. Both places that pick an adapter for collapse and expand also route betType 5 to marketHalvesAdapter unconditionally. That adapter probably knows only about main halves. I am widening the render condition to include halvesCornerMarkets. In both selection spots I am using marketHalvesAdapter only when there are no corner markets, so the mixed case goes down the other branch. I prefer this to adding a separate corner adapter field because the other branch already handles the multi-list case. I still need to confirm that branch holds the corner adapter built in the betType 5 block.

Stale data has two sources. When the tab survives because of corner lines alone, and hasHalves is false, halvesMarkets and halvesBetTypes keep whatever the previous response left. The tab then shows old main-half markets. I am resetting both to the empty list in that case. Separately, the wasRequestAll branch rebuilds from model.getSports() without emptying cached first, so entries from earlier full responses accumulate. I am clearing cached, but only once the new sports list is known to be non-empty. That way an empty response does not wipe what the user is looking at.

The crash comes from CollectionsKt.first on firstEvents and on allEvents. Both throw when the list is empty, and a response with no events reaches those calls. I am guarding each with an isEmpty check. For the header, an empty list now means bindEventHeader is simply not called and the previous header stays. For market, it means the variable keeps its prior value. I need to check what market is initialised to, and how later code uses it, so that a null or old value does not cause a different failure. The cornerGroup loop over allEvents is already harmless when the list is empty.

In the parlay-restore path, an empty selection list removes the "selectedParley" key and returns before anything touches the badge. The badge therefore keeps its old count after the last selection is removed. Calling updateParlayBadge before the return fixes this. The other paths probably update it further down already, which is worth a quick check.

In the teardown method, timeHandler's callbacks are removed but timerRefreshHandlers is left running, so its posted work can fire against a dead view. I am clearing it the same way, with a null check, because it may never have been created. It sits outside the timeHandler block so that it runs regardless of that handler's state.

Tests should cover these cases. A match with only corner-half lines should show the halves tab with corner markets, not the empty state. Collapse and expand on that tab should use the non-halves adapter path. A response that drops main halves while corner halves remain should empty the main halves list. A second full request should not keep entries from the first, and an empty sports response should leave cached alone. Empty event lists should not throw. Clearing the last parlay should refresh the badge. After teardown, nothing posted to either handler should run.